The app and its tests refer to the MPAndroidChart classes under a `com.github.mikephil.latest` package. The library itself publishes them under `com.github.mikephil.charting`. The chart code is being moved onto the real package name. If the billing tests keep naming the old package, they will not compile once production code and the dependency point at `charting`. The rate-analysis and budget chart checks in `BillingTest` must keep working against the standard package.

Right now `BillingTest` casts chart views to `com.github.mikephil.latest.charts.CombinedChart` in two places. The rate-analysis test also reads `com.github.mikephil.latest.data.CombinedData` and `BarDataSet` to get at the bar data sets. Production files such as `UsageBaseActivity`, `BudgetEfficiencyRankFragment` and the demand-response pie chart fragment are all moving their imports from `latest` to `charting`. The test has to follow, or it will reference classes that no longer exist on the classpath. I use fully qualified names here, as the test already does, rather than adding imports. That keeps this edit a pure package rename, with no effect on how the rest of the file resolves names.

The test logic stays as it is. The rate-analysis test still waits for `IsCompare` "1" and checks `PlanId` "2". It then waits for `chart.getData()` and pulls `getBarData().getDataSets()`. The budget test still asserts that `getAxisLeft().getAxisMaximumOrNull()` is at least 1320.75f. That assertion relies on `getAxisMaximumOrNull` existing on the `charting` YAxis. It is probably not a stock MPAndroidChart method, so I still need to confirm the library actually in use provides it. I should also grep the rest of the project, including layouts that name chart views by class, for any leftover `mikephil.latest` references. Once everything compiles, these two tests pinning the chart data and axis maximum are the regression check.